On the horoscope channel, the page never shows the reading for the chosen sign. It shows only the news focus list, and on the plugin path it also places ads and plugins. The horoscope data is fetched alongside the ads and news, but the results combiner throws it away, so the sign's daily reading never reaches the list. A user who taps 查看更多 on the horoscope widget expects to land on a page that shows that sign's reading. The channel list should put a horoscope card built from the fetched reading together with the ads, news and plugins, on both the v5 source path and the plugin path.

Both load paths in HoroscopeChannelRepository zip several Rx sources. On the first path these are a horoscope list, the ads list, and the news focus from getNewsFocusRx. The second path also zips the plugin list from requestPluginList. The combiner ignores the horoscope result with an underscore. It stores the ads in listAdsV5Impl, calls setPluginList on the second path, and emits only newsFocus.news. The comment even says the horoscope list is cached elsewhere by the extra data repository. That is probably why nothing ever builds a horoscope item into this list, and it is the cause of the missing reading.

Patching one more special case into each lambda would leave the two paths drifting apart. Instead I want both to go through the shared channel combiner ChannelCombineSource, constructed with this repository and 1. It takes the horoscope list, ads, news focus and a NewsPluginsBean. The v5 path has no plugins, so I pass a NewsPluginsBean with two empty lists. The combiner returns an untyped result, which I cast to List<NewsItemBean> with an unchecked-cast suppression. I still need to confirm a few things about ChannelCombineSource. It should assign listAdsV5Impl and call setPluginList the way the old lambdas did. It should tolerate an empty horoscope list. And its second constructor argument should mean what I think for this channel. Otherwise the ad insertion and plugin state could quietly regress.

The second path still uses null-safe fallbacks for bean's id and URLs, and that stays as it is. The test should follow the user's route. It opens the widget page through EtIntent.createWidgetIntent and waits for a line matching the sign's reading pattern. It taps the horoscope widget's 查看更多, the last one since the weather widget has one too. Then it asserts that the horoscope page shows that same reading text.